The lineup screen still reads its team name and player list from separate away/home lineup fields on the game data. The game data is being reorganized around one record per side, so the screen should take both values from the chosen side's team record, with unchanged behaviour.

Today LineUpScreen reads two pairs of fields. When it refreshes, it sets playerList's model to awayLineup.getPlayers() or homeLineup.getPlayers(), depending on awayTeam. On every paint it sets lineupBox.tag to the matching teamName. Other panels (ActionPanel, PitchMap, CountIndicator, FieldPanel) are moving off atBat and onto gameData.game. So the lineup pieces probably need to move onto per-side objects, away and home, each exposing getPlayerList() and name. I'll make sure those members exist in that form before relying on them.

I'm keeping the screen's own logic as it is. The owner and gameData null guards stay, the header is still recomputed on each paint so it follows the current side, and the list is swapped wholesale instead of edited item by item. A test should check that toggling awayTeam puts the right side's player list and name in place. It should also check that nothing changes while the owner has no game data.